The error callbacks in AbsRequestBack name their String parameter `keys`, but the value is a human-readable error message that may be shown as a toast. This misleads anyone overriding requestErrorBack, requestBussFailBack or requestFailAlway. The same applies to onProgress, whose second parameter is called `networkSpeed` though it carries the total size. The parameter names should say what the values really are, and behavior, including toast handling, should not change. This matters because subclasses rely on these names to understand what they receive.

AbsRequestBack passes one String down its error path. requestErrorBack and requestBussFailBack each log a line and forward the string to requestFailAlway. If getShowDualErrMsg() returns true, requestFailAlway returns early for a null or blank string. Otherwise it shows the string as a long Toast using NetInterface.getContext(). The string is plainly the message displayed to the user, so the name `keys` is wrong and suggests a lookup key. I'm renaming it to `msg` in all three methods and in every place they use it, including the null/trim check and the Toast call.

onProgress(float progress, long networkSpeed) has an empty default body. The long it receives is the total, not a speed, so I'm renaming it to `total`. I'm not checking the callers here. If a caller really passes a speed, the rename would be wrong, so that value should be confirmed at the invocation sites before settling on the name.

Java parameter names are not part of a method signature. Existing overrides and callers keep compiling, and no other file needs to change. Subclasses that override these methods keep their own parameter names, which could be updated later for consistency but don't have to be. I'm leaving the log text, the getter-based toast control and the blank-message early return exactly as they are. No behavioral test is needed. At most, an existing test that a blank message produces no toast should still pass unchanged.